The QR-scan result handling in AddFriendActivity uses misleading local names. The array from splitting the scan is called result_des, the decoded text de_p, and the split of that text group_id, even though it holds a "user" payload as often as a "group" one. Anyone reading or changing this branch is misled about what each variable holds. Rename them so the code reads truthfully, and keep what a scan opens exactly as it is today.

Today the handler takes "result_string" from the bundle and splits it on a literal '?'. When there are at least two parts, it Base64-decodes the second with the platform default charset. It then splits the decoded text on '_'. If the second piece matches one to eighteen digits, a kind containing "group" opens GroupInfoActivity with STORY_ID. Otherwise a kind containing "user" opens UserActivity with USER_ID. The problem is naming only. group_id is the whole "<kind>_<id>" pair, and in the user case it has nothing to do with groups. de_p and result_des say nothing at all.

I'll call them resultParts, payload and payloadParts, which matches the existing comment about the payload being "<kind>_<id>". I'm not switching to named kind/id locals, because that would restructure the checks rather than just rename. Everything else stays as it is: the null and length checks, the digit regex, the contains matching with "group" tested before "user", Long.valueOf, the extras keys, and the default charset. The comments already describe that behaviour, so they stay correct. The same kind of cleanup runs through other activities, such as the onActivityResult parameters in EditInfoActivity and finalPhotoName in FirstLoginActivity, so this fits the wider pass.

Since every name is local to this block, nothing outside it needs to change. A test should pin down the current behaviour. "group_42" should open GroupInfoActivity with STORY_ID 42, and a "user_…" payload should open UserActivity. A non-numeric id should open nothing, and so should a scan without a '?'.